The interactors' scheduler parameters are not tied to the schedulers the DI module actually provides. WeatherCitiesInteractor's two `@Named` scheduler parameters carry no name, so they cannot be told apart. It should reliably receive the background (IO) scheduler and the main-thread scheduler, in that order, so work runs off the UI thread.

Right now `WeatherCitiesInteractor` takes two `Scheduler` parameters, both marked with a bare `@Named`. Both have the same qualifier, probably the empty default name. Dagger cannot tell them apart, so they resolve to the same binding or fail to match the module's named providers. The same bare form appears in the delete, captcha, feedback, news list, services, search, vote and post interactors. `DetailsInteractor` uses its own literals, "subscribe" and "observe", which likely don't match the module either.

I'll reference the name constants on `DomainModule` rather than write string literals. That keeps one source of truth and avoids another drift like "subscribe"/"observe". The order matters: the first argument goes to the base `Interactor` as the subscribe scheduler, so it gets the IO qualifier and the second gets the main-thread one. I still need to confirm that `DomainModule` provides both names. A test should build the interactor from the graph and check that it gets two distinct schedulers, each in the right slot.